The media list in the remark info screen misbehaves in several ways. When the list mixes voice or video items with images, tapping an image opens the photo preview on the wrong picture. When extracting a video's preview frame fails, the app can crash instead of just showing no thumbnail. Frame-extraction work keeps running after the screen is destroyed. Recycled rows sometimes clear and reload an image even though their URL has not changed. I want the preview to open on the tapped image, frame failures to be harmless, and background work to stop with the screen.

In the row binding, the code reads the view's tag under R.id.image and compares it to model.getLinkUrl() with `!=` after casting to String. That compares references, not contents. Two equal URL strings that are different instances count as different, so the Glide request is cleared and the tag is reset even when the row shows the same item. The intent is to clear only when the URL really differs, so I compare with equals on the tag. The tag is already null-checked, so equals is called on a non-null object.

For video rows (type 2 in the switch), a MediaMetadataRetriever pulls a frame inside Observable.create, and the result is applied on the main thread. Three things are wrong here. First, subscribe is called with only an onNext Consumer. The create body calls emitter.onError when getFrameAtTime or setDataSource throws, so that error has no handler, and in RxJava 2 that probably ends up as an unhandled error that can crash the app. I add an error Consumer that just prints the stack trace. Once onError is delivered, the later emitter.onNext and onComplete are ignored, so the row simply gets no frame. Second, retriever.release() sits inside the try, after getFrameAtTime, so any exception skips it and leaks the native retriever. I move release out of the try so it runs on both paths. The retriever is declared before that branch, so it is still in scope there. A finally block would also work. Placing release after the try and catch has the same effect, because the catch does not rethrow.

Third, the subscription is never kept. If the fragment is destroyed while a frame is being extracted, the main-thread consumer still runs against views and a context that may be gone. I hold a CompositeDisposable field, add each subscription to it, and call clear in onDestroy next to the existing MediaPlayer release. I use clear rather than dispose because it still cancels pending work but leaves the container usable. Tying disposal to each recycled view would be finer-grained, but the tag check in accept already stops stale frames from showing on reused rows. So fragment-level disposal is enough here.

The click handler builds imgVidBeans from data, keeping only file types 1 and 4, then maps that list to picList for PhotoShowDialog. But it calls setPos(position), and position is an index into data, not into the filtered list. Any voice or video item before the tapped image shifts the preview, and it can even go past the end of the list. While filtering, I record the filtered index of the element that is the same object as data.get(position), then pass that index instead. I match by object identity rather than equals, because I don't know how MediaBaseFile defines equality, and duplicates could otherwise pick the wrong index. This branch only runs for image types, so the tapped item is always in the filtered list. The default of 0 only covers a case that should not happen.

For tests, I want to cover four things. Tapping an image that comes after voice or video items opens the preview on that image. Tapping an image when no other media types exist still opens the same image as before. A video URL that makes frame extraction throw leaves the row without a thumbnail and does not crash. Destroying the fragment during extraction does not deliver a frame afterwards. It is also worth checking that rebinding a row with an equal but separately built URL string no longer clears the image.